The settings start-number handler still reads the main view model's profile through the cryptic accessor `d()` and writes the shared participant through a raw field. The rest of the settings screens now use readable observable names. This handler should read the same way so the settings code stays consistent and easier to follow.

Right now SettingsStartNumberStateHandler reads the current profile with `profile.d()` when the start-number text changes. It uses that value to decide whether the user is connected, meaning the profile's event settings hold a start number. A missing profile or missing settings counts as not connected. When the state is linked, the handler pushes the participant into `mainViewModel.participant.l(...)`. The other settings fragments are moving to `profile.getValue()` and `profile.observe(...)`, so this handler would be the odd one out. I switch the read to `getValue()` and route the participant write through `getParticipantState()`.

I want this to be a naming change only. `getValue()` must still return null when nobody is logged in, so the null check keeps treating that as not connected. For the participant, going through the getter keeps the field's concrete type out of the handler. I still need to confirm that `getParticipantState()` returns the same holder that `participant` was.

A test should check three things. Text changes still hide the status icon. A null profile still counts as not connected. Linked state still publishes the participant to the main view model.